The kill-all screen's code is hard to follow because its local names mislead. The index that walks the selection array in killSelectedApps is called pid, which reads like a process ID but is actually the row position. The application label is held in ProcessMainName, which breaks Java naming style and doesn't say what the value is. Readers should be able to trust what these names mean. Behaviour must stay exactly the same.

In passkillall, the method that builds runningProcesses looks up each process's application label and adds the process if the label equals a home activity's label. killSelectedApps walks runningProcesses and looks up the label again. If the label does not start with the app's own name and selection[pid] is set, it calls restartPackage. pid is incremented once per element of runningProcesses, so it tracks the list position, which is what selection is indexed by. It has nothing to do with p.pid, and that is a real trap. Someone might "fix" it to use p.pid and index out of bounds. ProcessMainName holds a user-visible label, not a process name, and its capital first letter looks like a type.

I'll rename pid to position and ProcessMainName to processLabel in both places, changing nothing else. The increment still happens for every element, including ones whose label lookup throws, so position stays aligned with selection. The self-exclusion check and the label comparison against home activities keep the same logic. These are locals, so no other code in this file needs to change. Related renames elsewhere, such as cache to feedbackCounts, are separate. No new test is strictly needed. If one exists or gets added, it should check that only checked rows are restarted, that the app never restarts itself, and that a row whose label lookup fails doesn't shift later rows.